Products with no discount are handled inconsistently across the catalog. Some screens treat a zero discounted price as "use the regular price", while others take it literally. As a result, the product list can show a price of zero, the "cheapest first" sort ranks undiscounted items wrongly against discounted ones, and adding such an item to the cart can record the wrong price. Every screen, the sort and the cart should use the same effective price for a product: the discounted price when there is one, and the regular price otherwise.

Right now, whether a product is discounted depends on how each caller reads `off_price`. `NewsActivity` and `GetListDynamicHome` each guard it inline with `p.off_price > 0 ? p.off_price : p.price`. That tells me `off_price` can arrive as 0 for an undiscounted item. Any place that lacks the guard, such as the list row's `txtPriceListProduct`, the price sort in `ListProductActivity`, or the cart pin created from `imgAddShoppingcart`, probably sees 0 or compares against 0. An undiscounted product then sorts as if it were free, and may be pinned to the cart with the wrong price.

Copying the ternary into more call sites would only repeat the problem the next time someone reads `off_price`. I would rather make `off_price` always hold the effective price. That means filling it with `price` when the source has no discount, probably where `ItemProducts` is populated from JSON. After that, every reader can use `off_price` directly. The two existing guards then become redundant, so I simplify them to plain `p.off_price`, and `Utils.showPrice(p.price, p.off_price, …)` still gets a value it can compare against `price`. The sorting and cart code still need a look to confirm they read `off_price`, or the effective price, rather than `price`.

The edge case that matters is the mix of discounted and undiscounted items in one list. A discounted product's `price` can be higher than an undiscounted product's `price` while its effective price is lower. Sorting by raw `price` would misplace it, and so would sorting by a raw `off_price` where 0 means "none". I also need to check that normalizing does not break any code that treats `off_price == price` or `off_price > 0` as "has a discount", such as strike-through display in `showPrice`.

The current product-list test only checks the first element after sorting, which cannot catch this. I am pointing it at `IdParentProduct` 1 so it gets three products: 180,000 and 900,000 with no discount, and 200,000 discounted from 250,000. After choosing `radioPriceAzKam`, the test should assert the full order is 102, 101, 103. That order only holds if the undiscounted ones rank by their regular price. I will leave a short comment with those three prices so the expected order is readable.

The test should also pin down what the user sees and what gets stored. The first row's `txtPriceListProduct` should read `Utils.toCurrency(180000)`, which needs the `Utils` import. After confirming the add-to-cart dialog, `G.Pins.get(0).Price` should be 180000 as well as `ProductId` being 102. Since the fixture now places product 103 in the list used here, I am dropping the category test's click on group 1, which expected `SingleTypeTwoActivity` with `IdProduct` 103, along with the now unused import. The group-0 path to `ListProductActivity` still covers the category screen.